The base utils preference helper should be known by its new name, PreferenceUtils, in place of SharedPreferenceUtil. Callers across the locker app still import and call the old name, including AppSettingConstant.init, which reads the auto-show-unlock-page flag, the redo-test unlock count and the GoPlus first-UI flag. Every caller should use the new name, and stored values and defaults must stay exactly as they are.

AppSettingConstant.init loads three settings from preferences. ENABLE_AUTO_SHOW_UNLOCK_PAGE is read with a false default. REDO_TEST_UNLOCK_COUNT is read from PARAM_TEST_UNLOCK_COUNT with a default of 300. USE_GOPLUS_FIRST_UI is read from PARAM_USE_GOPLUS_FIRST_UI_SETTING with a false default. ENABLE_REDO_TEST is set to false outright. All three reads go through SharedPreferenceUtil, and that class is moving to PreferenceUtils in cn.lorbevio.base.utils. I am swapping the import and the three getBoolean/getInt calls, and nothing else. Keys, defaults and argument order stay the same, so values already on disk read back identically.

This is a plain rename with identical call shapes (getInt, getBoolean, getString, setInt, setBoolean). So I am not adding a deprecated alias or forwarding class; every caller is updated together instead. LockHomeFragment, UpdateManager, AddressData, F1MainActivity, LockerSetOnePasswordActivity, SecuritySetting and probably others all need the same import and call swap. I still need to search for any leftover references. A compile of the whole project is the main check. A quick test should confirm that init still yields false, 300 and false when preferences are empty.